Generic null-safe equality checks are routed through OnboardingUtils, a helper named for one feature area, even in unrelated classes such as modifier elements, painters and process utilities. The comparison should live in a neutral, general-purpose home so unrelated code stops depending on onboarding code.

Today ToggleableElement.equals compares checked, enabled, focusable and onClick directly. It compares interactionSource, colors and role through OnboardingUtils.nullSafeEquals. The same call turns up across many unrelated classes: payload parcelables, painters, camera state, process checks, coroutine callbacks. The helper is a plain two-argument null-tolerant comparison, but its owner makes modifier and UI code depend on an onboarding utility. I want the callers to point at Objects2.nullSafeEquals instead, a general object helper. I do this rather than inlining each comparison, so the call sites stay uniform and each swap is a mechanical edit.

The semantics must stay exactly the same. Two nulls are equal, a single null is unequal, and otherwise the result follows equals. I still need to confirm that Objects2.nullSafeEquals behaves like that. Every other caller has to move too, and then I check whether OnboardingUtils keeps its copy. A test on ToggleableElement should pin down the cases: equal when role and colors are both null, unequal when only one side is null, and equal for matching non-null values.